The route feature and the back-navigation flow have no end-to-end tests at the activity level. The place card's "מסלול" button and the route sheet's close and clear buttons should be exercised with a real GPS fix, real search and finished animations. These tests need shared support for settling animations, granting location, simulating a fix and opening a place by search.

The shared test-data class already has helpers for installing data, starting the activity, idling, awaiting conditions, finding views by text and clicking them. It has nothing for location or for letting animations run to completion. The route tests need a current fix before "מסלול" can compute anything, and they need sheet and card animations, including their end actions, to finish before they can assert that a title is gone. Plain idle() probably runs only pending work and leaves time-based animations unfinished. So I am adding settle(), which idles the main looper for one second. I am also adding grantLocation(), which has to be called before the activity starts so that it registers for updates.

For locate() I build a GPS-provider Location with the current time, feed it through the shadow of the activity's locationController.locationManager, and then idle. That depends on the field being reachable from tests, which I still need to check. openPlace() types a partial name, awaits the full-name row and taps it, since search results arrive asynchronously. The tests should pin down the no-fix toast, the missing-routing-data toast, and that the polyline survives close but is removed by clear.